The inspection list view model no longer fits the rest of the app. Its failures are reported through an older component provider, while the other screens already report through the application object. Its server-error path writes to an error field the base view model probably no longer offers. The rescheduled-inspection lookup passes the wrong thing to the preferences helper. The success signal carries only a flag, not the list. The screen's live data should also be readable as plain fields by Java callers. Inspections should load, filter and report errors the same way as the other screens.

Today the view model keeps four public live data properties: filteredInspections, emptyLiveData, errorLiveData and successLiveData. All are MutableLiveData, and successLiveData holds a Boolean. When the server answers with an error, loadInspections posts an ErrorResult to errorResultLiveData, then sets emptyLiveData. Any exception is recorded through AppComponentProvider.getInstance().recordException. fetchRescheduledInspectionIds copies the result of b_2.u into a fresh ArrayList, and it feeds b_2.u with localDataSource.loadRescheduledIdList. The copy is kept on purpose, so that filtering can remove entries without touching the loaded list.

The other screens that change alongside this one report through PeltadexApplication.instance.reportError, including the ledger download and the maintenance request. I switch to that call so all crash reporting goes one way. The base view model's error stream is probably called errorLiveData now. This class declares its own errorLiveData of Boolean, which shadows it, so the server-error branch has to write super.errorLiveData explicitly. Renaming the local field instead would break whatever observers already bind to it, so I keep the name and qualify the base one. The b_2 helpers read from SharedPreferences; q, for example, takes them directly. So u probably wants localDataSource.sharedPreferences rather than a loader value. That needs a check against u's signature.

The properties move to the B_2 live data type from androidx.lifecycle. What that type adds beyond MutableLiveData is unclear, and I need to check that it supports value assignment the way the code uses it. I mark the properties @JvmField so Java code can reach them as fields. successLiveData becomes a B_2 of List<InspectionModel?>? so a consumer receives the list itself. Every place that sets or observes it as a Boolean has to be updated, and so does any caller that used getters on these fields.

Some behaviour should stay as it is. On a server error, filteredInspections keeps its last posted list. Both failure paths end progress and set emptyLiveData to true. A test should cover three things: an error response reaches the base error stream with the response's code and message; a thrown exception goes to reportError with progress ended; and removing an id from the list fetchRescheduledInspectionIds returns leaves the stored preference data unchanged.